The interface that widgets implement to receive key input is named IntPairPredicate, and its three methods are isLeftOf, isAbove and isInside. Those names suggest geometry checks, but the methods actually handle key press, key release and key repeat. Anyone reading HorizontalPicker, ValueSpinner, ScrollableList or MainCanvas has to work out that isLeftOf means "key pressed". The key-handling contract should carry names that say what it does, and behaviour must stay exactly the same.

In HorizontalPicker, isLeftOf handles LEFT and RIGHT by moving the selection, isAbove returns false for any other key and true for those two, isInside just forwards to isLeftOf, and pointerPressed calls isAbove with pressedKey. The same pattern holds in ValueSpinner, ColorGrid and EditField. ScrollableList first forwards to its focused child when that child implements the interface. MainCanvas dispatches press and release through it. So the contract is plainly press, release and repeat. I will rename the interface to KeyHandler and its methods to keyPressed, keyReleased and keyRepeated. I considered keeping the old names and only adding comments, but callers would still read as geometry tests, so a true rename is better. Renaming the second parameter to repeatCount is harmless. In ScrollableList that parameter is currently an unclear arg1.

This is a pure rename, so no logic may change. HorizontalPicker's internal calls must follow the new names: keyRepeated delegates to keyPressed, and pointerPressed calls keyReleased. The instanceof checks and casts in ScrollableList and MainCanvas need updating, along with the import in MainCanvas. Every other implementer and caller across the project still needs a search, because any one missed breaks the build. Widgets also have a separate handleKey method, which keeps its name. A test should pin down unchanged behaviour: LEFT and RIGHT are consumed at both ends, other keys are not consumed, release returns true only for the arrows, and repeat behaves the same as press.